The TLV parser's tag lookup wraps its outcome in a Result and then checks for a failure, but it builds and inspects that value by hand. This is inconsistent with the rest of the Result handling and may misreport failures. The lookup should use the standard Result helpers, so success and failure are always told apart correctly.

Right now the try block assigns the raw output of findMatch$default(...).value() to result, or in the catch it assigns the raw return of ResultKt.createFailure(error). The failure check then tests whether result is an instance of Result.Failure and reads its exception field. That only holds if createFailure returns a Result.Failure and no successful value is ever one. Because this code builds the Result shape by hand in several places, the whole lookup depends on how Result is laid out inside.

I'll route both branches through Result.constructor_impl and get the exception with Result.exceptionOrNull_impl. That matches how the Result API is meant to be used and keeps the wrapping and the check in one place. I'd rather do this than keep the manual instanceof check, since any change to Result's representation would quietly break it. The Failures handling that follows stays as it is. A test should check that a missing or malformed tag reaches the failure branch, and that a found tag returns its value.